These Compose content lambdas call the runtime through helpers and types with unclear names: `xfn.M` for the changed-flags update, a `pna` cast for the composer, and `Q` and `T` for the execute-or-skip decision. Someone reading or debugging the dispatch over `$id` cannot tell what each call does without tracing it elsewhere. I want every such call to use the standard Compose runtime names, here and in the sibling content lambdas. Behaviour must not change: each case must pass the same flag values to the same composables and skip in exactly the same situations.

The lambda switches on `$id`. Most cases cast `a0` to `Composer`, compute `flags` with `xfn.M` on a small literal (usually 1, but 57 in case 2 and 7 in case 4), and call a composable with `fieldThis$0`, `fieldResource`, the composer and those flags. Case 21 is one exception. It forwards the incoming `b0` unchanged and returns the callee's result. Case 23 derives `changed` as `(iIntValue2 & 3) != 2` and `force` as the low bit. It casts the composer to `pna` and calls `Q(force, changed)`. When that returns true it runs the `ComposableLambdaImpl` content with the ArrayList and zero, and otherwise it calls `T()`. Any `$id` outside 0 to 28 falls through to `EatsRangeText`.

Nothing here is broken. The problem is that `xfn.M`, `pna`, `Q` and `T` say nothing about their purpose. The surrounding comments already explain the behaviour in Compose terms, so the code should use the same terms. The Compose runtime names are `RecomposeScopeImplKt.updateChangedFlags` for the flag update and `ComposerImpl` for the concrete composer. The execute-or-skip pair is `shouldExecute` and `skipToGroupEnd`. I will import `RecomposeScopeImplKt` and `ComposerImpl` and use them directly.

The one real trap is argument order. `Q` takes the int force bit first and the boolean second. `shouldExecute` takes the boolean `changed` first and the int `force` second. So case 23 must become `shouldExecute(changed, force)` and not keep the old positional order, and every sibling file needs the same swap. Apart from that, the flag literals stay exactly as they are. Case 21 keeps passing `b0`, so only its comment changes, to refer to `updateChangedFlags`. The cast to `ComposerImpl` assumes the same concrete composer the `pna` cast assumed, so it should not add a failure mode. Still, I want to confirm that `pna` really is that class and was not a wrapper.

I could leave the shortened calls and only add comments, but comments drift, and the other content lambdas have the same pattern. Using the real API names is consistent across files, and it lets the IDE navigate to the runtime sources. I am not touching `ComposableLambdaImpl.d` or the unclear types in other files beyond what this rename needs, because that would widen the change without a clear payoff.

The same rename has to happen in the sibling lambdas: `ColorModifierContent`, `ComposeRowContent`, `ViewBindingFactory`, `BannerContentLambda`, `PublicationStoriesContent` and probably others. There the composer also uses `h`, `N`, `k0`, `d0`, `S`, `k` and `n0`, and the `T` field. These become `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `getCompositeKeyHashCode`. Some of them need a `CompositionLocalMap` import. I still need to check each mapping against how the old member was actually used before committing.

A test should pin two things. First, every case passes the same flags value as before, including 57 for case 2 and 7 for case 4, and the default branch still renders `EatsRangeText`. Second, case 23 keeps its skip semantics. With `b0` equal to 2, `changed` is false and `force` is 0, so the content must be skipped via `skipToGroupEnd`. With `b0` equal to 3, the content must run with the ArrayList and zero. A test that swaps the two arguments by mistake should fail on one of these inputs.